The view models for confirmation tasks, workflows, offer letters and the dashboard still report failures through an older error-message type and an older callback interface. The rest of the codebase is moving to a single shared result type and a newer callback interface. This one should be moved over too, so that the project uses one convention for asynchronous callbacks and error reporting. Every validation and network error must still reach the screen with the same message and the same flag value it has today. No user-visible behaviour should change.

Right now ConfirmationTaskViewModel imports com.fenvora.ErrorMessage and com.fenvora.ResultCallback. It reports problems by calling setValue or postValue on the inherited `error` LiveData with an ErrorMessage built from a boolean and a string. The send-back checks use false, and so do the submitConfirmation and fetchTaskForm failures. The probation check, the dynamic-form required and validity checks, and the fetchUserDetails failure use true. Every repository call (submitConfirmation, fetchTaskForm, fetchFormDetails, fetchWorkflowDetails, fetchUserDetails) takes an anonymous ResultCallback<T> with onSuccess(T) and onError(String).

The shared types going forward are com.fenvora.Result and com.fenvora.ResultCallback4. Result takes the same (boolean, String) pair, and ResultCallback4 keeps the onSuccess/onError shape. So this is a type swap at each call site and leaves the logic alone. I'll replace each new ErrorMessage(flag, msg) with new Result(flag, msg) and keep the flag literal exactly as it is. I'll also replace each new ResultCallback<T>() with new ResultCallback4<T>() and leave the override bodies untouched. The ErrorMessage import goes, the ResultCallback import becomes ResultCallback4, and Result gets its own import.

I could instead keep ErrorMessage and adapt it at the repository boundary, or subclass one from the other. That would leave two parallel conventions and make the migration half-done. The sibling view models are getting the same mechanical treatment: WorkFlowViewModel, OfferLetterTaskFormViewModel and DashboardViewModel. Doing it the same way everywhere keeps the code base consistent. I don't want to reinterpret what the boolean means during the swap. Which flag each site uses is existing behaviour, and the UI probably branches on it, so I'll carry it over verbatim.

This only compiles if a few things are true, and they still need a look. The `error` field declared in AppStatusViewModel (or wherever it lives) must now be typed to hold Result. The repository methods this class calls must accept ResultCallback4 rather than ResultCallback. So do the matching methods in the workflow, offer-letter service and dashboard APIs. Any observer of `error` in the fragments or activities that reads fields off ErrorMessage probably has to read them off Result instead, so I'll check that the accessors line up. I should also make sure nothing else still implements the old ResultCallback for these repositories.

Edge cases are few because no control flow changes. The early returns in the send-back branch and the `return false` paths in the form validation stay where they are. The postValue versus setValue choice at each site stays as it is too, which matters for which thread the value lands on. The one String.format wrapped around getStringResourceFormatted is odd, since it formats an already-formatted string. It is existing behaviour, and I'll leave it alone in a pure type migration. The onError bodies of loadFormDetails and loadWorkflowDetails aren't touched, because only their callback type changes.

For tests, I want to observe `error` after each validation failure and assert three things: the value is a Result, its message matches the string resource, and its flag matches the old value. That means false for a missing sendBackTo or comment, and true for a missing probationId or an incomplete dynamic form. With a stubbed repository that calls onError, the submit and task-load paths should post a Result with false, and user-details loading should post one with true. A stubbed onSuccess should still drive `state` back to ACTIVE where it did before.